The data-binding mapper builds every binding for the diagram layouts by hand. For each layout it maps the views, casts each slot, picks the constructor argument order, sets the dirty flags, clears tags, registers included bindings and requests the first pass. This work is repeated in a dozen cases, and a wrong index or argument order binds one view to another without any error. I want each binding class to build itself from a root view and a component, so the mapper only checks the tag and creates the binding. Runtime behaviour must stay exactly as it is today.

Today `getDataBinder` does the whole setup inline for every diagram layout. It calls `ViewDataBinding.mapBindings` with a slot count, an includes table and sometimes a `viewsWithIds` table. It casts each slot to its view type and passes them into a constructor whose argument order differs from class to class: `TwoTextBindingImpl` takes index 3 before 2, `PairTextBindingImpl` takes 2 before 1, and `NodeListBinding` takes detail view, toolbar, root, list and then component. It then sets `dirtyFlags` to -1L, clears tags on the root and the list, calls `setContainedBinding` for included toolbars and detail views, and finishes with `setRootTag` and `invalidateAll`. The mapper has to reach into binding fields such as `dirtyFlags`, `recyclerView` and `toolbar`, and it has to know each layout's slot layout.

The real problem is ownership. The slot count, the includes table (`RecyclerToolbarBindingImpl.includes`, `NodeListBinding.includes` and the others) and the meaning of each index all belong to the binding class. The mapper copies that knowledge, and the comments warning that swapping two arguments would cross-bind the texts show how fragile the copy is. I will give each binding a public constructor taking `(View root, DataBindingComponent bindingComponent)`, and reduce each mapper case to the tag check and that constructor call.

Java requires `this(...)` to be the first statement, so I cannot map into a local array and then delegate. Instead the public constructor passes the result of `mapBindings(bindingComponent, root, n, includes, null)` to a private constructor that takes the `Object[]`. That constructor delegates to the existing field-taking constructor with the cast slots, then runs the dirty-flag, tag-clearing, contained-binding, root-tag and invalidate steps. I prefer this to a static factory in the mapper or a shared helper, because the class can then use its own field names (`mDirtyFlags` or `dirtyFlags`, `list`, `listView`, `loadingLayout`) and its own includes field without exposing them. The existing constructors stay, so other callers keep working.

Behaviour has to carry over exactly, so the edge cases need care. Slot counts must match: 4 for `TwoTextBindingImpl`, 2 for `DiagramDetailBinding` and `DiagramTabBinding`, 3 for the toolbar lists, and 4 for the node-list and transport-direction bindings. `CarCongestionBinding` uses a count of 1, so its `TextView` is the root itself and clearing its tag clears the layout tag. The same holds wherever slot 0 is cleared, so binding the same view twice still fails as it does now. `ButtonViewBindingImpl` maps 7 slots but passes only the button at 4 and the divider at 6. The extra casts in the mapper today act as type checks, and I still need to decide whether to keep them. The `viewsWithIds` tables for `TwoTextBindingImpl`, `PairTextBindingImpl` and `ButtonViewBindingImpl` must still be passed where the mapper passes them now. Each class needs to clear exactly the tags it clears today.

Twelve binding classes each need the new constructors and imports for `ConstraintLayout` and `DataBindingComponent`. The argument order must be copied from the current mapper cases, not guessed. The mapper keeps its tag strings and `IllegalArgumentException` messages unchanged. Any imports left unused in the mapper probably want a look afterwards.

A test should inflate each of these layouts through the mapper. It should check that the returned binding has the expected type, and that each field holds the view at the intended slot, which catches swapped text views. It should check that included bindings are registered as contained, that `setRootTag` lets the binding be found from its root, and that an unexpected tag still throws with the received tag in the message.